The notification code, including the broadcast receiver that hands "save favourite" taps to its service, logs debug messages through an unclear static helper, g.a.a_2.b. We want these calls on the app's standard Timber logger so the logs are consistent, readable and configurable.

Right now onReceive in SCUpdateFavouriteFromNotificationBroadcastReceiver logs the incoming intent and the current thread through g.a.a_2.b, using a format string with two %s placeholders, and then starts SCUpdateFavouriteFromNotificationService as a wakeful service. The helper's name tells a reader nothing. The same call appears in the single- and multiple-offer notification utils, the DB and API fetch steps, and the favourite service, so I'll move them all at once instead of patching just one.

Timber.d takes the same format-plus-varargs form, so the message and arguments carry over as they are. I'll add the timber.log.Timber import and swap the call. The component and the startWakefulService hand-off stay the same. The service builds its message by concatenation rather than format args, and I'll keep that as it is. Whether logs actually print now depends on which Timber trees get planted, and that still needs checking. Afterward I'll confirm nothing in these files still references g.a.a_2. A test could check that onReceive still sets the explicit component and starts the service.